Several things go wrong during ordinary play. A sound player that failed to load is still used, so a missing sound can interfere with handling the 1 key. The row of rider icons is drawn below the bottom of the 176×208 screen and never appears. After a shop purchase and a later bout, the rival is not set up as expected. After score entry is abandoned, the next text prompt reuses stale layout. Each of these should behave correctly, and each fix should be covered by a regression test in the game-flow suite.

Right now `SoundPlayer.playSound` checks only `GameCanvasScreen.soundEnabled` before it dereferences `soundPlayers[i]`. `stopSounds` calls `stop()` on every entry directly. A slot left null by a failed load therefore raises exceptions on every sound call. The guard belongs at the point of use, not in the callers. That way every path, including the stop loop going through `stopSound`, tolerates a null player. The test nulls slot 1, clears `pressOneQueued`, presses `KEY_NUM1`, and checks that the flag is set again, so the key's effect still happens with no sound.

In `Background`, the icons for the selected entries are drawn at y = 311. That is past the 208-pixel screen height, so they are invisible. I plan to move them to y = 200. To check this I need to read pixels, so the test helper should expose its off-screen `Image` as `screen` and not only its `Graphics`. The test swaps entry 1 of `riderImages` for an 8×8 solid red image, renders a frame, and samples (58, 200). The x coordinate assumes the first lane offset lands there, so I need to confirm that value.

For the rival, the test sets `GameCanvasScreen.speed` to 2 and steps through the menus with the -2 and -5 keys. It then presses 7 and waits for state 5. At that point `opponent` should have row 2 and `maxStamina` 10. I still need to look at what currently feeds those fields.

Declining name entry currently resets only the scene, sub-scene and submit state. It leaves `textBytes`, `lineOffsets` and the typed buffer in place, so the next prompt can show the old layout. Clearing all three lets the next screen lay out its own text. The test checks this by opening that screen with -2 and -5 and asserting that `lineOffsets` has more than 20 entries. These tests depend on the neighbouring fixes in `SoundPlayer`, `Background` and `GameCanvas` landing together.